The account screen tests launch their activities directly by class: the city picker after stuffing a logged-in user into AccountUtils, and the supplier login screen. Real users never get there that way. They reach these screens through the mine tab. Launched in isolation, the tests cannot tell us whether the mine tab still leads to the right screen, with whatever intent extras it really passes. The region-wheel test and the merchant-login test should instead reach their screens the way a user does: by logging in and tapping through from the mine tab. Their existing assertions should stay as they are.

Right now homeRegionWithFourLinkedWheels builds a UserInfo from AccountApi.publicUser through Gson and passes it to AccountUtils.setLoginSuccess. It then calls LoginTest.start(CityPickerActivity.class), which builds the activity with a bare Intent. merchantLogin does the same with SupplierLoginActivity. So both tests skip the navigation, along with any extras or login state that the real caller would set up. LoginTest and SmsCodeTest are moving to open screens from the mine tab. LoginTest.start is probably going away, so this file has to stop importing it in any case.

For the region test I log in through MineTabTest.logIn(backend.server(), 1) rather than calling AccountUtils by hand. That keeps the login path matching what the app does for user 1 in the store. Then I open the mine tab, tap R.id.mine_info_message to get the account screen, and tap R.id.btn_address to reach the picker. The user JsonObject lookup stays, since later assertions may still use it. For the merchant test, tapping R.id.btn_supplier_pay on the mine tab should open the supplier login. I expect that button to lead there, but I should confirm it against the mine fragment's click handlers. The same goes for btn_address being on the screen that mine_info_message opens once the user is logged in. If either assumption is wrong, MineTabTest.open will land on the wrong activity, and the later findViewById calls will fail loudly rather than silently.

After the switch, the imports for Gson, AccountUtils, UserInfo, CityPickerActivity, SupplierLoginActivity, AccountApi and the static start all go unused, so I drop them and import MineTabTest. The assertions stay unchanged: the picker defaults to 广东省 佛山市 禅城区 with 祖庙街道 on the right wheel, and the linked wheels update when dragged. What the tests now also pin down is that these screens can be reached from the mine tab at all.